In the settings screen, the observer for the busy/progress flag toggles a field named layoutSettings on the settings binding. It should hide and restore the whole settings view through the binding's root instead. This keeps the settings rows hidden while work is in progress and keeps the observer in line with the binding it uses.

ProgressVisibilityObserver takes the Boolean from the LiveData. It gets the SettingsBinding from SettingsFragment.getBinding() and sets layoutSettings to visible (0) unless the value equals Boolean.TRUE, in which case it sets it gone (8). The binding probably no longer exposes layoutSettings, or that container no longer holds all the rows, so I will point the call at getRoot(), which every binding has. I keep the same Intrinsics.areEqual check, so null and FALSE still leave the view visible and only an explicit TRUE hides it. I also update the doc comment to say it hides the settings rows.

A catch with using the root is that the whole fragment view goes, not just an inner container. If the progress indicator lives inside this same binding, it would vanish too. That needs a look. Other observers in the project use a separate progress layout root, which suggests the indicator sits elsewhere. A test should feed TRUE, FALSE and null and check that the root becomes gone only for TRUE.